In the drug-editing screen, three things misbehave. When a dosage factor other than 1 is applied, scaling the doses can crash or mis-scale if the trailing placeholder row is not last or a row has no dose yet. Each time a name field takes focus, another copy of the name-input handler piles up, so one keystroke triggers the name lookup several times. A late standard-tips reply can land on the wrong drug when the rows have moved since the request was sent. All three should simply behave correctly.

The dosage loop in the block guarded by `dosage != 1` runs from 0 up to `drugsBeans.size() - 1`. It assumes the last entry is the placeholder and that every other entry has a number in `getNum()`. `new BigDecimal(num)` throws on an empty or null string, so a half-filled row is enough to crash this path. The bound also breaks if `emptyBean` is not the last element, or if it is missing. Then a real drug goes unscaled, or the placeholder gets fed to `BigDecimal`. So I will loop over the whole list and skip any row that is the `emptyBean` instance, or whose `num` is empty by `TextUtils.isEmpty`. Checking by identity states what the old bound only implied. The comment above the loop needs to match.

The focus handler for the name field calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Listeners are never removed, so an EditText that gains focus several times keeps several watchers, and `onNameInput` fires once per watcher on every change. Rows are probably recycled, which could also leave watchers on views that now belong to other rows. I will hoist the watcher into a single field, `nameWatcher`. Before adding it I call `removeTextChangedListener(nameWatcher)` on `currentEdit`, so each view holds at most one copy. The watcher only forwards the text to `onNameInput`, which the activity presumably ties to the current edit, so one shared instance is enough. I could instead remember each watcher per view in a tag, but that adds bookkeeping the single forwarding watcher does not need.

For standard tips, `getStandardTips(pos)` sends a request with the row index, and `showStandardTipsSuccess` writes `setKl_standard` and `setKl_multiple` into `drugsBeans.get(pos)` with no check. If rows are deleted or reordered while the request is in flight, the reply hits the wrong drug, or goes past the end of the list. I will record the requested bean in a `standardTipsBean` field when sending. On reply I drop the result when `pos` is out of range or the bean at `pos` is no longer that same instance. Comparing by identity is stricter than comparing ids: if the same drug is added twice, only the row that asked gets updated. A consequence is that only the latest request is honoured. If a second request starts before the first one answers, the first reply is dropped. That seems acceptable, since the user has moved on to another row.

I also considered passing the bean itself through the presenter instead of `pos`. That would mean changing the contract and the presenter, while keeping the state inside the activity does not.

Tests should cover these cases:
- A factor like 1.5 scales "10" to "15" and "7" to "11", leaves empty-dose rows and the placeholder alone, and does not throw.
- Focusing the name field repeatedly still calls `onNameInput` once per edit.
- A tips reply for an index that has since been removed or replaced changes nothing.
- A matching reply still updates `kl_standard` and `kl_multiple`.